The chart font controllers fire change events whose type is passed as a bare byte literal: 0, 1 or 2. Someone reading setFontColor or setFontIndex cannot tell from the call whether a change only needs a repaint, needs a new layout, or needs nothing. The same numbers are scattered through the other chart controllers, so a wrong value is easy to write and hard to spot. I want every event type in these setters written by meaning rather than by number, without changing how any change is dispatched, so the intent is clear and kept the same across the chart code.

Every setter in AbstractChartFontController follows the same pattern. It records the old and new values, updates the editable item's text format or the font record, and calls fireChange with a new ChartChangeEvent whose last argument is a cast byte literal. The colour and background-mode setters pass 1. setFontIndex passes 2. setFontAutoScale passes 0. The problem is not runtime behaviour. These literals carry the dispatch category of the event and say nothing about what they mean. The same values appear in FontPropertyController, ValueAxisController and SeriesOptionController, and a 3 is used for delete and data-label events there.

I give ChartChangeEvent named constants for these categories, TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC, and use them at every call site. Putting private constants in each controller would only spread the problem around. An enum would be cleaner, but it would change the constructor signature and every listener that compares against the byte, and the only goal here is readability. Keeping the constants as bytes leaves the constructor and any code that switches on the type untouched.

The mapping has to be exact, because a mistake silently changes refresh behaviour. Colour, colour index, colour-auto, back mode and back-mode-auto map to TYPE_REPAINT (1). Font index changes text metrics and maps to TYPE_LAYOUT (2). Auto-scale maps to TYPE_NONE (0). Whatever consumes these events probably already expects exactly these numbers, so the constants must have precisely those values, and TYPE_RECALC must be 3 for the other controllers. The ChartItemKey built with (byte) 107 in FontPropertyController is a different kind of code and stays as it is. ValueAxisController's conditional branches, which choose LAYOUT or NONE depending on the auto flag, keep the same choice, just expressed by name.

The other controllers that use the same literals change alongside this one so the codebase is consistent. Behaviour does not change, so the main check is that the code compiles. A useful test would assert that the four constants equal 0, 1, 2 and 3. It would also fire, say, setFontColor and setFontIndex and check the event types a listener receives, so a later renumbering cannot go unnoticed.